This playlist manager service still calls the old names on the playlist loader and expander, while the Playlist classes now use a different, unified set: State instead of LoaderState, addTracks(...).build() instead of expand(...).toPlaylist(), isStopped() instead of hasError(), and toPlaylist(context) instead of readPlaylist(context). Until these calls are updated, the service is out of step with the shared playlist API and probably will not build. Loading, cancelling, freshness checks and expansion should behave exactly as they do today.

Right now the service sets store.state to Playlist.PlaylistLoader.LoaderState.CANCELLED in two places: in onDestroy-style cleanup when the status is not SAVING and the store is pending or running, and when ACTION_CANCEL arrives. On refresh it fills in the expander's author, imageUrl and link, then builds the playlist with expander.expand(...).toPlaylist(). When loading, it calls store.load(this, filename), checks !store.isCancelled() && !store.hasError(), compares the age against maxAge, and reads with store.readPlaylist(this).

The sibling playlist managers are moving to one vocabulary: State.CANCELLED, addTracks(...).build(), isStopped(), timestamp and toPlaylist(this). I am renaming call sites only. I am not adding adapters or keeping the old names as aliases, because the other managers already call the new methods directly, and one API is simpler to keep up. load and timestamp already match here, so the age logic stays as it is: a maxAge of zero or less turns the check off, and a negative age counts as stale. One point needs care. isStopped() replaces hasError(), so I need to confirm in PlaylistLoader that it covers the error case and nothing broader. If it also reports some normal finished state, fresh files would silently stop being read.

For tests I want three cases. A fresh file loads as FRESH with its tracks. A file older than maxAge is STALE. A cancel, whether from the action or from destroy while loading, sets the loader state to CANCELLED. I also want a check that refresh carries author, imageUrl and link into the expanded playlist.